In the shared abstract migrator for SharePoint activities, the method that builds the migrated activity names its local variable `listItemActivity`. That is misleading, because the base class serves every SharePoint activity and not only list items. The variable should have a generic, accurate name so the shared flow reads correctly for every subclass.

The method in SharePointAbstractActivityMigrator gets a logger and creates the activity through the abstract createEObjectActivity. It then passes that activity to setMigratorInfo2EMFModel, setSharePointConnection and migrateConfig, and returns it. The declared type is AbstractSharedConnectionActivity, so nothing ties this code to list items. The name `listItemActivity` is probably left over from a list-item-specific origin, and it suggests to readers of any subclass that the object is a list item.

I am renaming the local to `activityModel`. It is the EMF model of whichever activity the subclass creates. I am not changing the declared type or the calls, because the order of calls, the arguments and the thrown UnSupportedMigrationException all stay as they are. The variable is local, so no other code depends on its name. Behavior does not change, so no new test is needed, and existing migrator tests should pass unchanged.